Two listener classes in the chapter reader have misleading names. ChapterClickListener is attached to the previous-chapter button. DialogCancelListener backs the "隐藏" (hide) button of the "确定要返回主页？" dialog. Neither name says what the listener does, so the code is hard to follow. Give them names that match their behaviour, and change nothing the user sees.

In ChapterReaderActivity, the return-home confirmation dialog gets its neutral "隐藏" button from DialogCancelListener. The name suggests it only cancels the dialog, but the button is labelled "hide", so the listener probably hides the reader. The prevChapterButton click goes to ChapterClickListener, which names a chapter action. The engineer's plan calls that listener ReturnDialogListener, so it probably opens this return dialog. That inference still needs a check against the listener's onClick body. In both cases the class name, not the behaviour, is what misleads.

I'm renaming rather than restructuring. The classes become ReturnDialogListener and HideReaderListener in the same package. Their constructors still take the ChapterReaderActivity, so the two construction sites here only need the new names. I still need to search the project for any other references to the old names, because a leftover one will break the build. Behaviour should not change at all. A quick manual check that both buttons act as they did before is enough.